The room's managers share a common base, but that base gives them no way to hear about several room events. These include entering the room, the keyboard appearing, rotation, full-screen changes, the room's actor, and the room screen going away. The portrait chat is becoming a full chat panel and needs those events, and so may other managers.

Today BaseRoomManager implements PkRoomListener and offers only a few empty hooks, such as onHidden, plus onDestroy, which clears uiHandler. ChatPanel extends it, and ChatManager now extends ChatPanel instead of BaseRoomManager directly. The panel probably overrides hooks for room entry, keyboard height, orientation, full screen, anchor id and teardown, and those overrides have nowhere to land. I add them to the base as empty methods: onRoomEnter, onKeyboardShown(int), onDestroyRoom, onDetach, the two orientation calls, setAnchorId(long) and setFullScreen(boolean). I also add onNewRoom2, for managers that show the room in full; the reason for that name is unclear.

I make them empty defaults rather than abstract so that managers that don't care stay untouched. onDestroy keeps clearing uiHandler. onDestroyRoom is a separate hook for releasing held resources. I still need to check whether the room screen actually dispatches these to every registered manager. A test should confirm that a manager with no overrides behaves as before, and that the chat panel receives each call.